Several presenters and helpers use vague parameter and local names, such as a bare `id` in `ListAnnouncementPresenter.loadAnnouncements`. A reader cannot tell which kind of identifier is meant without tracing the call. Names should say what they hold so the code reads clearly, with no change in behaviour.

`loadAnnouncements(xs, id)` shows the loading state and passes both strings unchanged to `apiService.getListInformation`. Its doc comment repeats the bare `id`. Every other presenter that loads event data names this parameter `eventId`, for example `loadEventDetail(xs, eventId)` in `EventDetailPresenter`, so `id` stands out as the odd one. I rename the parameter to `eventId` and update the comment to match. It is only a rename, so argument order and the call to `getListInformation` stay exactly as they are.

Kotlin callers can pass named arguments, so I still need to check for any call site that writes `id =`. The other renames in this sweep follow the same rule and touch no logic: `d` becomes `disposable`, `parms` becomes `params`, `photoFieldData` becomes `parts`, and in `getDetailMeetingRoom` the parameter becomes `meetingId`. No new test is needed. Existing presenter tests should pass unchanged, and they should confirm that `getListInformation` still receives `xs` and the event id in that order.